Verse screens pass a bare -1 as the snackbar duration when showing messages, so readers have to know or guess that it means a short display. Use the named short-duration constant everywhere instead, so the intent is clear and consistent across fragments.

In VersePlayerFragment82, showMessage hands the message to AppUtils.showSnackbar on the chaptersFragmentLayout view with a literal -1 as the duration. Several sibling fragments do the same, sometimes with a comment saying "-1 is Snackbar.LENGTH_SHORT", while others already pass Snackbar.LENGTH_SHORT. That mix is the real problem: the behaviour is the same, but a magic number hides the intent and invites someone to "fix" it to a different value. I am replacing the literal with Snackbar.LENGTH_SHORT and importing com.google.android.material.snackbar.Snackbar, because this file does not import it yet.

I am not changing the AppUtils helper's signature or adding a default-duration overload. That would be broader than this cleanup needs, and the call sites in other files use several different helper names anyway. Behaviour stays the same only if LENGTH_SHORT equals -1, which the existing comments claim. A quick check that the message still shows briefly is enough.